When the web page calls the order-transfer bridge method `transOrder` on the activity page, the confirmation dialog asking whether to transfer the order to the named person either fails or crashes. The dialog should reliably appear so users can confirm or cancel the order transfer.

`transOrder` is annotated with `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge background thread, not the main thread. Right now it builds and shows an `AlertDialog` directly inside that call. Creating and showing a dialog off the UI thread throws, or misbehaves, because the dialog needs a Looper and the window manager on the main thread. That is why the transfer confirmation never appears.

I'll wrap the whole builder chain in `runOnUiThread` and leave the message, buttons and click handlers as they are. Inside the anonymous `Runnable`, `this` no longer means the activity, so the context must become `HuodongWebActivity.this`. The parameters are already `final`, so the inner class can capture them. The other `@JavascriptInterface` methods in this class probably need the same check if they touch views. A test should call `transOrder` from a background thread and confirm the dialog shows with the expected name and no exception.